When an IBDEditText is inflated from XML with its error-view attribute set, the error view is never found. The lookup runs in the constructor, before the widget has a parent, so it stays null unless code calls setErrorView by hand. The XML attribute should be enough to link the error view, and that view should start hidden.

Today the constructor reads the resource id at styleable index 0, using -99 as the "unset" marker. It then calls findViewById on the parent only if getParent() is non-null. During inflation the parent is almost never set yet, so errorView stays null. The existing comment admits this and defers to setErrorView. The id is only a local variable, so nothing remembers it for later.

I'll keep the id in an errorViewId field, with -99 as the default, and repeat the lookup in onAttachedToWindow. By then the parent exists, and the sibling has probably been inflated too. I'm not moving the lookup to a later point such as onFinishInflate, because that hook belongs to the inflated view itself and its parent may still be unset there. I only look up when errorView is still null, so an earlier setErrorView call wins. I check that the parent is a ViewGroup before casting. If the lookup succeeds, I set the view to GONE, matching the starting state that hideError sets up. A test should inflate a layout where the attribute points at a sibling and check that getErrorView returns it, hidden after attach. It should also check that a view passed to setErrorView before attach is not overwritten.